The sign-in screen is a bare, hand-built form: two text fields, a button, a mode switch and a "Забыли пароль?" link. It has no "Добро пожаловать" heading or "Войдите, чтобы продолжить" subtitle, no way to show the password, no sign-in error line, and no progress in the button while working. The "Восстановить пароль" dialog has no line explaining what will be sent. Also, after a failed reset ("Пользователь не найден") followed by a successful one, the old error can stay next to the success line. The screen and dialog should be complete and consistent.

Today AuthForm draws its own layout. It has two OutlinedTextFields labelled "Email" and "Пароль" and a Button whose click either calls viewModel.signUp or runs EditNameAction 1. A TextButton runs EditNameAction 0 to switch modes, and a second TextButton shows ComposeButtonLambda 4 and opens the reset dialog. Several things are missing: the greeting, the subtitle, the password visibility toggle, the error from viewModel.errorFlow and the progress indicator. The full form already exists as ComposeContentLambda 0. It handles canSubmit and the view model, and it takes the register-mode, login, password, visibility, error, busy and reset-open states. Its submit is DeferredContent 0, its button content is SubmitLabelLambda, and its mode switch uses ModeSwitchLambda and ModeSwitchLabelLambda. AuthForm re-implements a subset of that and drifts from it.

So I will have AuthForm hand everything to ComposeContentLambda rather than patch more widgets into the hand-written version. Adding a header, a toggle and an error Text by hand would copy texts and logic that the shared form already carries. The two copies would then disagree, and they already do in small ways. The cost is that the constructor takes its states as g2.a1_2. I will make password, passwordVisible and resetOpen mutableStateOf<Any?> and cast them along with registerMode and email. The busyFlow and errorFlow collected states get the same cast. The form is invoked with an empty PaddingValues. canSubmit is !busy.value, while busy itself is also passed as state so the button can show progress.

Because resetOpen now holds Any?, the dialog check becomes resetOpen.value == true rather than a Boolean read. The dialog still receives email.value as String and closes by setting resetOpen back to false. OutlinedTextField, ComposeButtonLambda and EditNameAction are no longer used here, so their imports go. ScreenLambda4 and ComposeContentLambda come in.

In PasswordResetDialog, ScreenLambda4 3 replaces the inline field. It draws the hint line and the e-mail field over the same email state, prefilled from the typed address. ad.TwoArgLambda 9 stays as the title. The old onValueChange cleared sent and error on every keystroke, and the shared field probably does not. That is why EmailResultHandler has to change. Each answer should set sent to whether the message is null and set error to the message itself, so a success clears a previous "Пользователь не найден" and a failure clears an earlier sent line. The doc comments on both composables should say which shared pieces they now use.

Other places need to follow. AuthLabels' login and password labels should come from ad.TwoArgLambda 7 and 8 instead of inline Texts. AppRoutes.emailLabel should draw ad.TwoArgLambda 10 for the dialog's field, since that slot is currently empty. The SubmitClickLambda alias can go in favour of DeferredContent directly in ComposeContentLambda. Comments that say "as RootContent's AuthForm" no longer describe a source and should be dropped.

Tests should pin down three things. The start screen should show "Добро пожаловать", "Войдите, чтобы продолжить" and "Войти" together. Signing in through the "Email" and "Пароль" fields should still work. The reset dialog should show its title together with the hint "Пришлём на почту ссылку, по которой можно задать новый пароль.". Sending to an unknown address should show "Пользователь не найден". Retyping a known address and sending again should record one reset mail and show the sent line, and the old error should no longer appear.